The charge-out DAOs pass bare negative numbers (-20 for the current charge-out listings, -25 for the history listing) as the component definition ID to the generic component fetch procedures. Other DAOs do the same with their own magic IDs for users, groups, relationship definitions and file plan views. Nobody reading the code can tell what these numbers mean, and keeping them consistent across the Oracle and DB2 variants is error-prone. The IDs should be named once and referred to by meaning everywhere.

Today the three charge-out lookups set a local componentDefId before calling the stored procedure. getting by component ID and by user ID use -20, and the history query uses -25. Only comments explain the split, and the DB2 DAO repeats the same literals with its own comments. The same pattern shows up across the DAO layer: -3 for users, -4 for groups, -5 for relationship definitions, -13 for file plan views, passed straight into setLong. A typo in any of them would silently query the wrong component table.

I'm adding a shared constants holder in the engine util package, ComponentDefinitionTypes, with CHARGE_OUT, CHARGE_OUT_HISTORY, USER, GROUP, RELATIONSHIP_DEFINITION and FILE_PLAN_VIEW. Then I'm swapping each literal for its constant. I prefer this to private constants in each class because the same IDs are duplicated across the Oracle, DB2 and common DAOs, and one source keeps them aligned. In this class, the file needs the import and each method its assignment changed; the where clauses, procedure calls and the FlPlnCmpntID vs ChargeOutFlPlnCmpntID filter stay as they are. The constants must be long-compatible and keep the exact values -20 and -25, or the procedures hit the wrong definition. Tests should pin down that CHARGE_OUT is -20, CHARGE_OUT_HISTORY is -25, and that the history method still passes a different ID from the two listing methods. The UserORADAO hunk has no import change, so I should check whether it already imports the class, or the build breaks.